The tactical planner scores assault and fortify options by reading offenseLevel and defenseBonus from the blueprint of the arm's own unit. These bonuses should come from the blueprint of the arm's target instead, so that the planner rates attacking and fortifying against what the arm is actually aimed at.

In the planning loop, scPowerScore adds army.arm.unit.armBlueprint.offenseLevel when army.arm.attacking is true, and scFortifyScore adds army.arm.unit.armBlueprint.defenseBonus when army.arm.defending is true. The bonus belongs to the target's blueprint, not the unit's, so I am switching both reads to army.arm.target.armBlueprint. The cost terms stay as they are: maxUnitsByPower times 5 and maxUnitsByRent times 3. So do the comparisons against myAttackRank and the choice between ASSAULT_SEQUENCE and FORTIFY_SEQUENCE.

As the existing comment says, the assault branch only runs when attacking is false, so its offense term is always 0 and this fix changes nothing there. The fortify branch is different. Its gate is only ledger.isBuyable, so a defending arm really does pick up the bonus. I still need to check whether target can be null when defending is true. If it can, the new read would throw where the old one did not. Since no other file changes, I also need to confirm that target already exists on the arm and carries an armBlueprint. A test should give the unit and the target different defenseBonus values and confirm that the fortify rank uses the target's value.